The print-request code in PrintBillOrderViewModel is hard to follow because its local names and comments don't match what the values mean. A local shadows the isPrintInvoice parameter, even though the shadowing value actually decides whether the cash box opens. The value that becomes the printer's dpi is called a paper width in millimetres. The comments refer to state and flags that don't exist under those names. Please make the names and comments describe what the code does. Printing behaviour must stay exactly the same.

Right now requestPrint pulls the printer into a variable called `it`. It picks 203 or 180 into `printWidthMm`, using 180 for supported USB printers. It then declares a new local `isPrintInvoice` that shadows the function parameter. That local combines openCashDrawer with the parameter, and openCashDrawerWhenPrintOrder with its negation. The local is passed as the second argument of PrintWidth.BillMode, and the 203/180 value goes in as the third. The comments say the value goes into printRatio and call the flags printInvoiceFlag and printBillFlag. They also say an early return leaves printState at Start, but the state being set is printRequest. Nothing here behaves wrongly, but the shadowing is a real hazard: anyone later reading `isPrintInvoice` below that point gets the cash-drawer decision, not the caller's intent.

I'll rename `it` to `currentPrinter` and `printWidthMm` to `printerDpi`. The shadowing local becomes `openCashBox`, which keeps the parameter visible and names what the boolean controls. I'll rewrite the comments so they mention printRequest, dpi, openCashDrawer and openCashDrawerWhenPrintOrder. The Success payload also has to use currentPrinter.

I'm deliberately leaving the boolean expression's structure and operator precedence untouched, along with the argument order to BillMode, the fixed 72.0 width and the trailing 2. Any reshuffling would risk changing behaviour in what is meant as a pure rename. A test should pin the four combinations of isPrintInvoice and the two drawer flags. It should also check 180 versus 203 dpi for USB versus other printers, and that printRequest stays at Start when printer or printContent is null.